The click handlers on the host application form (gender, region, country, city, school and preference pickers) all name their lambda parameter `chs`. That is the same name the nearby text-change subscriptions use for the typed characters. A reader skimming the setup code can easily think these handlers receive text when they only receive a click event. Rename the parameter so each handler clearly says what it gets. The behaviour of the form must not change.

In the setup code of HostApplyInfo, the text-change subscriptions for the name and phone fields take `chs` and call `chs.toString()` to store the value in mInfo. Right next to them, every `RxView.clicks(...)` subscription for mGender, mRegion, mCountry, mCity, mSchool and mPrefer reuses the name `chs`. None of these click bodies should read the parameter. Each one checks its list (mGenders, mCountries and so on) or a tag on a related view, then opens a picker. The shared name suggests a character sequence is coming in, which is misleading, and it makes the two kinds of subscription look the same at a glance.

I'm renaming the parameter to `click` in all six click handlers and leaving the text subscriptions alone, because there `chs` is accurate. I could use an underscore-like throwaway name, but Java lambdas can't use `_`, and `click` reads naturally next to `RxView.clicks`. Putting the emission type in the parameter name would be wordier than it needs to be. Before renaming, I still need to confirm the parameter isn't referenced inside any body, including the longer city and school blocks. If it were, I'd have to rename those uses too, though none should exist.

Nothing else has to change. This is a local rename with no effect on behaviour, so no new test is needed. Any existing checks that the pickers open, and that the city and school pickers stay blocked until a country and a city are chosen, should still pass unchanged.